Every Robolectric test class for the app (start, main, user, setting, reading, writing) repeats the same runner annotation, the static stub server started before the class, and the after-test screen cleanup. A change to that shared setup has to be made in six places and can drift. Each class should state it once, in one shared place.

Right now StartTest is annotated with RobolectricTestRunner and keeps a private static StubServer sServer. That server is set from AppDriver.server() in a @BeforeClass method, and an @After method calls AppDriver.closeScreens(). MainTest, UserTest, SettingTest, ReadingTest and WritingTest all copy this block word for word. I'll move it into an abstract AppTestBase that carries @RunWith(RobolectricTestRunner.class), the @BeforeClass that starts the server and the @After that closes screens. Each test class then only extends it. JUnit inherits @RunWith, and it runs superclass @BeforeClass and @After methods, so behaviour should stay the same.

sServer has to become protected, because the subclasses still use it. I'm choosing a base class over a JUnit rule because the static server field is shared and the runner annotation is inherited. WritingTest keeps its own GraphicsMode annotation, and MainTest keeps its @Before. After the change, the whole suite should still pass with the same tests.